The status-loading code in the business status screen, and in the WhatsApp and Business fragments, has leftover statements that do nothing. They call `file.getUri()` and throw away the result, check a hardcoded `.Statuses` folder path and then discard `getExternalStorageDirectory().getAbsolutePath()`, and call `LayoutInflater.from(...)` without using it. They are noise that suggests logic which isn't there, and they should go without any change in behaviour.

In `BusinessStatusActivity`, both loops over `StorageDocument` files start with a bare `file.getUri()` before the `.nomedia`/empty check, which calls `getUri()` again. After the persistable permission is taken, the code builds a `File` for the WhatsApp Business `.Statuses` path. If it exists, it calls `Environment.getExternalStorageDirectory().getAbsolutePath()` and ignores the result. None of this affects state. The real work is the tree URI parsing and the `TreeStorageDocument` listing. The fragments repeat the same pattern: the exists-check block after `takePersistableUriPermission`, and a discarded `LayoutInflater.from(activity)` in `onCreateViewHolder` just before the real inflate through the parent's context.

I'm deleting these statements rather than wiring them into something, for example by using the path as a fallback. Any fallback would be new behaviour, and the SAF tree path is what actually feeds the lists. Once the hardcoded-path checks are gone, the `File` and `Environment` imports may become unused in some files, so I need to check them. Behaviour should stay identical. A quick check is that status lists still load from a granted tree and still skip `.nomedia` entries.